The formatter class is hard to read because many methods copy a getter's result into a throwaway local and then assign it to a field on the next line. Some locals are written and never read, there is a self-assignment in a catch block, and one variable has a capitalised name that looks like a type. This clutter hides what each method does and makes later fixes riskier. I want these methods tidied up so each assignment reads directly, with no change in behaviour: the same fields get the same values, and the same help text and pages come out.

Right now the class keeps repeating one pattern. It calls getMediaOptions() into a local ResultBuilder, then sets listName or compact on that local. It reads getLimit(), getReplacements(), getSubmenuUrls() and the rest into an int k, a reused List, or a boolean flag, and then copies each into a field of htmlresultscanner. In the scanner setup method, s1 first receives getPageInfo().getExtra() and is then overwritten by getTitle() before it is ever read, so that first assignment is dead. The message lookup's catch block does key = key, which does nothing. getReplacements names its local Sourcesfilters, which reads like a class name, and getLimit stores getSections() in a local only to read maxLength from it.

None of this is wrong, but it is noise. My plan is to assign each getter's result straight to its target field and drop the temporaries. I will declare s1 as a String at the point where getTitle() is first assigned, remove the empty self-assignment so the catch just swallows the exception as it does today, rename the filters local, and make getLimit a one-liner. The other way would be to keep the locals and give them better names. That would still leave two lines per field and would not remove the dead assignments, so inlining is the better fit.

Two spots need care because inlining could change when calls happen. First, where listName is set from the page info: before, getPageInfo().getExtra() ran before getMediaOptions(). Once it becomes a single assignment, Java evaluates the left side's getMediaOptions() first and then the right side. If either getter builds or caches state lazily, swapping them could in principle matter, so I still need to check both. Both are probably plain accessors, and then nothing changes.

Second, removing the unused getExtra() call in the scanner method means that getter is called one time fewer. That is only a behaviour change if getExtra has side effects, so I need to confirm that it just returns a value. The remaining scanner fields are still set in the same relative order: maxItems, titleKeywords, requiredWords, excludedWords, markerWords, appendAutoplay, keepWholeText, useDefaultTitle. Any side effects inside getReplacements() or getSections() therefore still happen in the same sequence. Where getMediaOptions() was already called once per field, as in the path that clears listName and compact, calling it twice inline keeps the same number of calls.

No other file has to change. All the methods involved keep their signatures, getReplacements and getLimit are still public final with the same return types, and no field type changes. The only new declaration is the String s1, and it replaces the earlier declaration that is going away, so the rest of that method still compiles against the same name.

Because this is meant to change nothing, tests should pin the observable results rather than the structure. On the page path, after formatting, getMediaOptions().listName should equal the page info's extra value. On the marker-error path that throws PageException, listName should be null when the exception is raised. On the fallback title path, listName should be null and compact false after the call. The scanner should receive exactly the values the matching getters return. The help text for the TEXT_LIST mode should still include the Ctrl+T browser line only when compact is true. A message lookup whose key is missing should still fall back to the original key without throwing.